Today the JQL translator gives a sort field for any column that has a JQL name, even when the column is not sorted by the server. Because of that, the request can carry an ORDER BY the server will not apply as asked. Only columns the server actually sorts should go to the server for ordering.

Right now sortField returns null only when columnOf(term) finds no column, or when the column has neither "other:orderByName" nor "other:cfclause" (and probably no "other:urlname" either). Any other column gets a JQL sort name, whether or not the server sorts it. JqlQueryBuilder reads "other:serversideOrderBy" to decide which columns the server orders. So the translator and the builder disagree, and ordering can be pushed for columns the server won't sort. I'll add a check of that property to the early return, using Checks.isTrue with a default of false. That way a column without the property counts as not server-sorted, which is the cautious side. I'm keeping it in sortField itself so every caller gets the same answer, not filtering in each caller.

This belongs with the other LIMIT/pushdown work. The provider now passes the range only when the pushdown filter finds that the request covers the whole WHERE. Callers that treat a null sort field as "the engine must sort" probably still need a look, so they keep ordering locally. A test should pin down two things. A column with a JQL name but no serversideOrderBy gives null. A column with the property set still gives its orderByName, cfclause or urlname.